The grouped table header code and the classes it relies on use names that no longer describe what they do. The column group's size query, its renderer accessor and its label accessor, the per-cell header renderer class, and the part-info field holding the selected package path (currently called a zip path) are all misleading to readers. I want these renamed consistently across the project, with headers painting and sizing exactly as they do now. Every caller needs to be brought in line so the project still compiles.

Today the header UI asks each ColumnGroup for its dimensions through getSize(table) in two places. When it builds a group's rectangle, it sets the width to the returned width minus 2 and takes the height as is. When it computes the header height, it adds up the group heights above each column. paintCell takes the group's renderer from getHeaderRenderer and its label from getHeaderValue. Each leaf cell is drawn by a new HeaderCellRenderer, whatever renderer the column has, with the background taken from the "control" colour.

The ColumnGroup accessors and the renderer class are being renamed elsewhere, so this file has to follow. The size query becomes getPreferredSize2. That name is a little unclear, but it probably keeps the group's query apart from the Swing-style getPreferredSize. The renderer accessor becomes getRenderer, the label becomes getName, and the per-cell renderer is now HeaderLabelRenderer. I could keep the old names as delegating aliases, but that would leave two names for each concept, which is the confusion this work is meant to remove. So I update the call sites directly. Nothing else in the layout or paint logic changes: the width minus 2, the height summing, and the discarded aColumn.getHeaderRenderer() call all stay as they are. In the component selection listener, partInfo.zipPath becomes packagePath. Other users of these names probably need the same edit, and the whole project should be searched for them.

A test should render a header with nested groups and check two things against the values before the rename: the group rectangles, including the width minus 2, and the total header height. It should also check that group cells still show the group's label through its renderer, and that selecting a package still loads the tree from the label's path.